After picking an external storage folder on the storage path screen, the saved path and the checkmark switch to external, but the selection state of the external entry and its icon stays on internal. The screen should show external storage as the fully selected choice.

When the user confirms an external folder, the callback stores it through SettingManager.setOutFolder and refreshes savePathBtn from getOutFolder. It then hides checkedImgIn and shows checkedImgEx. It never touches the selected state of the storage entries or the pathImgIn and pathImgEx icons, so they keep showing internal as chosen while the checkmark says external. I'll mirror what the internal branch probably already does. I'll mark storagePaths.get(1) as selected, deselect pathImgIn, and select pathImgEx, next to the existing visibility switch.

Index 1 assumes the external entry is second in storagePaths. That needs checking, along with whether the list can hold fewer than two entries here. The internal entry at index 0 probably also needs setSelected(false), or both may end up selected. Internal and external must never both be shown as selected. A test should pick external after internal and assert that the entry, the icon and the checkmark all agree on external.